When a web API request arrives in a fresh session with no session bean, the controller servlet reads a null bean, and the components called afterward find no bean and no text bundles. Every request, including the first, should get a usable session bean and the general and admin text bundles.

Today the servlet's request handling gets or creates the HttpSession, stores it in globalSession, and casts the "sessionBean" attribute to EWSessionBean. Nothing checks for null. A first call, or a call after the session expired, therefore carries a null sessionBean. The "genRSB" and "adminGenRSB" attributes are also missing, so components that cast them to list bundles probably fail too. Nothing else fills them in at that point.

I'll fix it where the bean is read. When it is null, I create an empty EWSessionBean, store it as "sessionBean", and set "genRSB" and "adminGenRSB" to new EWResourceBundle instances for "odwebgen" and "odadmingen". The bundle reads the UTF-8 properties from the class path lazily. An existing bean is left untouched. The empty bean has no cabinet or UserDBId until initializeSessionBean_Ex runs, so any DMS call it makes still needs a look. A test should cover three cases: a new session gets all three attributes, a session that already has a bean keeps it, and the bundles return text from the properties files.